The preview content for the report item list does not compile or render. It uses placeholder arrangement and alignment names and stale argument names and item-type values. The preview should build again and show a long, wrapping title above a single sample item.

Right now reportItemListPreviewContent builds a Column with Arrangement.h and Alignment.k. Those names are unclear and don't match real Compose members. It also calls ReportItemList with an `items` parameter and passes ReportItemType.Default as the item's second argument. The intent is easy to read: a Column with top vertical arrangement and start horizontal alignment, holding one list with a long title and one short item. The sibling singleton files are being cleaned the same way, with real modifier and arrangement names and listOf instead of unclear helpers.

The fix is to use Arrangement.Top and Alignment.Start. The argument becomes `itemList`, and the item type becomes LeadingIconState.SubItem. I still need to check that ReportItemList's signature really names that parameter itemList, and that ReportItem's second constructor parameter takes a LeadingIconState. Then any stale ReportItemType import can go. A useful check is that the preview compiles and renders the wrapped title above the single item.